The enemy base class has dead code that makes it harder to read. The constructor creates a Random and throws it away, and the class imports java.util.Random only for that. The update loop calls getX() and ignores the result, and the knock-out check spells its threshold as a product instead of a plain number. The class should be tidied so it says only what it does, with no change to how enemies move, flip or get knocked out.

Right now the EnemySprite constructor evaluates `new Random()` and keeps no reference to it. Nothing reads it, so the only cost is confusion and an import whose sole use is that line. At the end of the update, after `lastY=getY()`, there is a bare `getX()` call whose value goes nowhere. The knock-out condition compares `getY()>lastY+1*2`. That is exactly `lastY+2`, so I can write it that way and the existing comment ("grew by more than 2") then matches the code literally. The strict `>` and the other guards stay as they are: the type must not be KinematicBody or StaticBody, vertical velocity must be `<=0`, and the enemy must not be locked. Dropping the orphan `new Random()` and the `getX()` call is safe as long as constructing a Random and reading X have no side effects worth keeping, which I expect of both.

The same leftover pattern sits in subclasses and neighbours: TimedSpawner, Enemy and FloatingSprite each create a stray Random, and PhysicsBodySprite has unused flags and arithmetic like `4000 - 2000`. I'm cleaning those up together so the Random imports go away everywhere. Any real randomness should keep coming from `GameContext.getInstance().random`. A test should pin down that a dynamic, unlocked enemy whose Y rises by more than 2 in one frame, with non-positive vertical velocity, still calls `knockBack(-1)`. A rise of exactly 2 must not trigger it.